Several tests for the port length calculator repeat the same three setup steps: filling the port length form with fixed values, typing a round port diameter, and pressing calculate. The duplication makes the tests longer and harder to read, and more tests probably need the same setup. One shared way to run a round-port calculation in these tests is wanted.

Right now portLengthShowsLengthVolumeAreaAndSpeed and portLengthOfZeroOrLessShowsAnErrorInsteadOfTheResult each call fillPortLength with "300" and "15" plus their own frequency and volume, then type the diameter into R.id.editDPort through portParams, then click R.id.btnCalculate on the returned screen. Only the frequency and volume differ between them; the diameter is "100" in both. I'll pull that sequence into a static helper next to fillPortLength that takes the activity plus the frequency, volume and diameter strings and keeps the "300" and "15" values fixed. Taking only these values keeps the call sites short and makes it obvious what each test is exercising. Making fillPortLength itself also click calculate would break any caller that needs to change other fields before calculating, so I'm keeping it as it is.

This is a pure refactor. The assertions stay exactly the same: the 302.1 length in the result dialog, and for the second test the null dialog plus the errorLengthPort snackbar. Those assertions are what prove the helper does the same thing as the inlined steps. Other tests in the class with the same pattern can probably switch to the helper too, but each one still needs a check.